The SoLoader test sets up the loader by calling preInit directly with the test application. Real apps start the loader through the manifest's content provider at launch. The test should reach the loader the same way, so it catches regressions in that startup path.

Right now the test's setup registers an event listener that records name, event and lib into a list. It then calls SoLoader.preInit with RuntimeEnvironment.getApplication() and runs SoLoader.install() inside runBlocking. Calling preInit by hand skips the content provider that the manifest declares. If InitProvider stopped calling preInit, or called it wrongly, this test would still pass. I want setup to match app start: let Robolectric create and attach InitProvider through setupContentProvider, which runs its onCreate, and only then call install. That means swapping the RuntimeEnvironment import for Robolectric, and adding a short comment saying why the provider is used.

I choose to set up the real provider instead of keeping the direct call next to it. Doing both could hide whether the provider alone is enough. It also raises a question: does preInit tolerate being called twice? I still need to check that InitProvider is the provider the manifest declares. I also need to check that its onCreate calls preInit with the application context Robolectric supplies. The existing event assertions should then show that install works after initialization through the provider.